The sidebar click listeners for bookmarks, storage devices and mounts no longer compile. The title holder on the navigator, the activity's refresh method and some helper entry points now have a different API. Clicking a sidebar entry should still open the location in the current file browser and then refresh the activity's view.

In BookmarkClickListener, mode 0 takes the activity from the adapter's host reference. It reads the current FileBrowserViewModel through navigator.title.items, and when a browser is present it parses the bookmark's provider path and navigates to it. Then it calls activity.refreshView(). The navigator's title holder and the activity's methods have changed, so those two member references no longer resolve. The sibling listeners for devices and mounts break in the same way.

I plan to keep the control flow as it is. Only the accessors change: title.get() reads the current browser, and activity.J() is the refresh call. The name J is unclear, but it is the method that replaces refreshView, and it still runs unconditionally after the null check. A null browser must still skip navigation but refresh the view. The live-data waiting path should stay as it is. DeviceClickListener and MountClickListener need the same edits, and more: DeviceClickListener also swaps ActionHandlers.showMountDialog for ThemedActivity.requestTreeAccess, and MountClickListener also swaps ActivityMountListener for ActivityRef and getOwner() for getFileKey(). A test should pin down both cases: with a browser present, the bookmark path is navigated to and the view is refreshed; with no browser, no navigation happens but the refresh still runs.